The debug launch-bundle listener still refers to the bundle instance manager under its old name, `BundleInstanceManager`. The rest of the React Native bundle code now calls it `BundleManager` in the `bundles` package. Once the rename lands, the listener has to compile and keep creating a host config for a bundle id that has no entry yet.

Today `LaunchBundleClickListener` checks whether `ReactBundleManager` already has an entry for the selected bundle id. If it does not, the listener asks `BundleInstanceManager.getInstance().createReactBundleInstance(bundleId)` for an `RNHostConfig` and stores it in a new `ReactBundleEntry`. If an entry already exists, its config is reused untouched. The rename moves `createReactBundleInstance` onto `com.baidu.searchbox.reactnative.bundles.BundleManager`, so the old import and call no longer resolve.

The fix is to swap the import and the call site to `BundleManager`. The entry-creation logic stays exactly as it is. There is also a `BundleManager` in the `bundles.model` package, which is where `getPackageInfo` now lives. This file only needs the `bundles` one, so a plain import is unambiguous here. Files that use both classes, like the preload manager, need a fully qualified name for one of them. The sibling listener that calls `initInstanceManager` gets the same treatment. Other callers of the old names probably still need a look. The check worth keeping is that the first launch of an unseen bundle id still creates and stores a config, and a repeat launch reuses the existing entry.